In the recharge/exchange dialog, the tab titles are sized with a bare magic number for the size unit. Anyone reading it has to remember what 0 means. The title size should be stated explicitly in pixels so the intent is clear, with no change in how the tabs look.

In ChargeConvertDialog, the pager title view is built per index: "充值" for 0 and "兑换" for 1. Its size is set with setTextSize(0, getDimension(R.dimen.hl)). getDimension already returns a pixel value resolved for the device density. The 0 is the numeric value of the pixel unit, so behaviour is right, but the literal hides that. A reader could think it means "default" or sp and "fix" it wrongly. That would scale the size a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Passing sp or dp with the raw dimension would double-scale. Switching to getDimensionPixelSize would round the value, which isn't needed here. Colors and text stay as they are. No other code needs to change. A test, or a quick visual check, should confirm that the rendered title text size still equals the hl dimension in pixels.